UI code across the app calls common Compose modifier helpers such as padding and semantics through classes with opaque names like t6.k_2 and x5.g_2. Call sites are hard to read, and they are tied to wherever those helpers happen to live. The wanted outcome is one clearly named entry point for these helpers, used by screens and lambdas alike, with no change to rendering or behavior.

In SectionTitleLambda the title's modifier comes from t6.k_2.padding(Modifier.Companion, 4). That result then goes through x5.g_2.semantics(modifier, false, remembered) before being handed to TextKt.text. The same pattern repeats in other screens: padding, verticalScroll, rememberScrollState, materializerOf, background and clip are reached through t6.k_2, k6.y_2 and x4.ComposeHelpers. Nothing is broken at runtime. The problem is that the callers name unclear classes directly, so a reader can't tell what a call does, and moving a helper means editing every screen. I'll route these calls through a single uiutil.ComposeFacades class instead.

For this file, only the two call targets change. The arguments stay as they are: the 4 dp padding, the false flag, the remembered Function1, and all TextKt.text parameters. I'm not putting a rename or shim on t6.k_2 itself, because the goal is for callers to stop depending on it. The facade has to forward with exactly the same semantics, including the three-argument padding overload used elsewhere, and every other file needs the same import-and-swap. A test should check that the section title still renders with 4 dp padding and still carries the same semantics.